When the Salesforce connector renews its access token, it records the token's issue time by parsing the response's issued-at value and wrapping it in a Date just to take its milliseconds back out. The stored value should come straight from the parsed number, with no throwaway object and no leftover import.

In HttpClientInit, after a successful token refresh, the code sets the access token and then calls configuration.setTokenIssued with the issued-at field from the response. That field is parsed to a long, wrapped in a new java.util.Date, and immediately unwrapped with getTime(). Date(long) stores its argument and getTime() returns it unchanged, so the round trip produces exactly the parsed long. The wrapper only makes a reader wonder whether a unit conversion or time-zone adjustment is going on when none is.

I'll pass the parsed long directly to setTokenIssued and remove the java.util.Date import, which is probably no longer used anywhere else in the file; the compiler will tell me if it is. The behaviour is identical: the same millisecond value is stored, a missing issued-at still fails on toString() and a non-numeric one in Long.parseLong as before. A test that feeds a known issued-at string through the refresh path and checks that getTokenIssued returns that exact number is enough to pin this down.